Tapping the tree several times on the mine screen before the game-usage info has loaded fires a new request for every tap. Each answer then acts on the tap, so the user can be taken to the game page more than once. A burst of early taps should produce a single request and one action.

In the tree tap handler, if `isCompelete` is still false, the code calls `getGameUseInfo(true)`. With `true`, `onCompleted` acts on the result, for example by building the game home URL when `useGame == 1`. Nothing stops a second tap from doing the same thing, so every tap before completion starts another request. Each of those requests later runs the tap action again. The cause is that nothing records that a tap-triggered request is already in flight.

I'll add a boolean field, `isClickPending`. The handler sets it and sends the request only when it is false. The `isClick` branch of `onCompleted` clears it, so later taps work normally. A separate flag fits better than reusing `isCompelete`, because that field means the data has loaded, not that a tap is waiting.

One edge case still needs a look: if the request fails and never reaches that branch, the flag stays set and later early taps do nothing. The error path should probably reset it too.

A test should tap repeatedly before completion and check that exactly one request goes out and the action runs once.